When a multipart upload fails to parse, the error is printed and then ignored. The half-built request carries on and the servlet returns nothing. An empty file input also breaks saving, and temp files are left behind. Parse and param failures should surface as errors, empty file inputs should be skipped, and temp files cleaned up.

Right now the parse method in FileUploadUtils catches FileUploadException and any other Exception, prints the stack trace, and then falls through to return uploadRequest. Callers cannot tell a failed parse from a good one. In saveFile, every FileItem is written out, including the nameless part that a browser sends for a file input left empty. Nothing calls item.delete() after the streams close, so FileUpload's temp storage probably piles up. I want both catch blocks to rethrow as CustomException and the trailing return to go away. Inside the loop I skip any item whose getName() equals "". After the streams close in the finally block I call item.delete().

The servlet side has to match. MyQDPServlet currently swallows CustomException from paraseRequest and returns null, and it swallows JSON parse errors on the plain-param path. I'll turn both into an IOException wrapping the cause, which fits the servlet's signature. Skipping an item still lets i advance, so uploadMeta.getPath(i, data) keeps its position mapping. The check is exact equality with "", so I still need to look at what getName() returns for regular form fields. Tests should cover a malformed multipart body raising an error, an empty file input producing no write, and temp files being removed after a save.